Each API model subclass names its response-callback factory differently (the preload model has one name, the config model another). The base class therefore has no single hook it can call for every request. Logging and error-code references in the preload model also use a different naming than the rest of the SDK. When the server reports the preload list as low, the SDK should fetch a fresh video ad. The aim is one consistent callback contract and one consistent logging style, so that new models plug in without special handling.

Right now the preload model overrides `createPreloadCallback` with `@Override`, while the config model overrides `createUpdateResponseHandler`. Each name probably matches its own abstract method on `BaseApi`, so the base class has to know every variant. I want `BaseApi` to declare one `createCallback` and have every subclass override it. The config model moves to the same name, along with its `ResponseHeaders` type and `commitString`. The preload model must follow, or it stops compiling against the new base. I still need to check every other `BaseApi` subclass and every call site of the old names, because other files change too.

The preload model's message handler reads `msg.what` as an `ApiModel` ordinal. For `CENTRIXLINK_API_MODEL_PRELOADADLIST_LOW_ROW` it currently calls `centrixlink.onPreloadListLow()`. The intended behaviour is to load a video ad at that point, so that branch should call `centrixlink.loadVideoAd()` directly, which is what the SDK entry point probably exposes now. I am not adding a separate notification hook to keep the old name, because a second method would just split the contract again. The plain `PRELOADADLIST` case still does nothing, and the default case still only logs.

The logging calls in `onError`, in the handler and in `requestPreload` move from `SdkLogger` to `Logger`, and `ApiErrorCode` becomes `ErrorCode`. This matches the new unzip and ad-id helpers, which already use those names. The messages and tags stay the same, including the network-not-allowed warning and its early return before `setAdReady(true)`. A test should check three things. First, `BaseApi` reaches the preload listener through `createCallback`. Second, a `LOW_ROW` message ends in `loadVideoAd`. Third, `onError` with a non-empty message still logs and then parses the message as JSON.